Clean up the marker registry API. The same marker list is reachable under three accessor names, and unnamed markers are added through a vaguely named helper, so callers are inconsistent. I want one accessor and one clearly named way to add an unnamed marker at a time, with behaviour unchanged.

Right now `MarkerRegistry` has `getMarkers`, `getMarks` and `getItems`, and all three return the same `markers` Vector. `addMark(time, type)` just calls `addNamedMark(time, type, null)`. Different callers use different names: project save and load in `BlockManager`, the emptiness check in `ProjectState`, the reset in `DaltaNix`, and marker snapping in `TimelineMouseMotionHandler`. So readers can't tell these all touch the same list. I'll keep `getMarkers`, since it matches the type and the test already uses it. I'll replace `addMark` with `addMarkerAt`, which should still pass a null name so unnamed markers behave exactly as before.

I'd rather remove the aliases than keep them deprecated. That way the compiler finds every remaining caller, and the callers I know of are all being updated. The export test only needs its unnamed-marker call renamed. It should still check that chapters are written in time order, that a UTF-8 name survives, and that an unnamed marker at 3723004 ms gives "01:02:03.004 " with a trailing space before the CRLF.